Several methods (raiseAlarm, raiseTrouble, raiseFailure, plus wrapFailure elsewhere) wrap a caught Exception in a RuntimeException using a needless temporary variable and an awkward e1/e naming. The code should read as the plain, idiomatic wrap-and-rethrow, with unchanged behaviour.

Each of these methods throws a checked Exception built from StringDecoder.decode(""), catches it as e1, assigns new RuntimeException(e1) to a local e, then throws e. The temporary adds nothing. The RuntimeException is created in the catch block and wraps the original as its cause either way, so throwing it directly keeps the same cause chain. It also keeps the same stack trace, since a Throwable records its trace when it is constructed, not when it is thrown. Renaming the catch parameter to e is safe because that local no longer exists.

I make the same edit in all three methods here and in TimingProbe.wrapFailure so the pattern stays consistent. I leave the try block and the decoded message alone. No new behaviour arises, so a test need only check that each method still throws a RuntimeException whose cause is the original Exception.